Loggers across the app are obtained from an unclear, numbered factory name, `LoggerFactory3`, that tells readers nothing. Every class, including `UnregisterPandoraFingerprintFragment`, should get its logger from a single clearly named entry point. Logging behaviour and the `Logger4` type must stay the same.

Today the fragment's companion object builds its `Logger4` by calling `LoggerFactory3.getLogger` with the class's simple name. It imports `LoggerFactory3` only for that call. The same pattern repeats in many classes, such as `UncaughtCrashHandler`, `WifiDeviceConnector`, `PandoraFingerprintManager`, `HouseViewModel` and `ApiClient`. Because of that, this is a project-wide rename and not a local fix. I am renaming the logger source to `LoggerProvider` and keeping `getLogger(String)`, so each call site changes only in the receiver name and the import. I am not wrapping the old name in an alias, because that would keep the confusing name around.

Here the field stays typed as `Logger4`, and it still uses the same tag and `private` visibility. Other files probably reach the factory through wildcard or same-package imports, so I still need to check that none of them keeps an old reference. `BridgeDataStore` passes the possibly-null `::class.simpleName`, so the new method must accept the same parameter type as before. A compile across all modules is the main check. A small test could confirm that the tag reaching the logger is still the class's simple name.